Several Robolectric tests each work out the current navigation destination themselves. They look up the NavHostFragment in fragmentContainer and read the navController's current destination id. The AiNotesPromoTest check should read the current screen through a single shared way, so that tests stay short and consistent and a change to the nav host setup touches only one place.

Today AiNotesPromoTest clicks tryNow on the AiNotesPromoDialog and idles. It then casts supportFragmentManager.findFragmentById(R.id.fragmentContainer) to NavHostFragment and compares navController.currentDestination?.id with R.id.callRecorderFragment. The same lookup appears in other tests, and MainActivityIntentTest keeps a private MainActivity.destination() extension for it. That duplication is the need. I am moving the lookup into a destination(activity) helper in the shared unnamed test package, next to idle, allFragments and startSignedIn. That package is where the other helpers live. A per-class extension would keep the copies around.

In this file the assertion becomes assertEquals(R.id.callRecorderFragment, destination(activity)). The NavHostFragment import goes away and unnamed.destination is imported in its place. The idle() after the click stays, because navigation still has to settle before the destination is read. The test should go on pinning down that tryNow lands on callRecorderFragment, and nothing about its behaviour should change. MainActivityIntentTest and RenewLockedNumberTest move to the same helper.